The in-app browser screen stacks a new WebView into its layout on every resume. Coming back from the background or from another screen leaves duplicate, leaking WebViews and loses the page's back history. Back navigation can also crash when the page has no original URL. The screen should show one WebView per view and handle back presses without crashing.

Right now onResume calls setupWebView unconditionally, and the comment there says a new WebView is added to web_layout on every resume. Each pause and resume cycle piles another WebView onto the same view, and the old ones are never destroyed. My fix is to guard the call so setupWebView only runs when webView is null. That alone would break recreation: when the fragment's view is rebuilt in onCreateView, the field still holds a WebView tied to the old layout. So onCreateView destroys any existing webView and nulls it, and the next onResume builds a fresh one in the new layout. TwitterBrowserFragment overrides onCreateView and inflates the browser_fragment layout itself, so it needs the same reset.

There is a separate problem in the back-press handler. It calls webView.getOriginalUrl().equals(URLString), which probably throws when getOriginalUrl returns null, for example before anything has loaded. The check is already limited to the case where URLString is non-null, so I reverse the comparison to URLString.equals(webView.getOriginalUrl()). A test should confirm that repeated resumes leave exactly one WebView in web_layout, that recreating the view replaces the old WebView, and that pressing back with a null original URL does not crash.